Several names in the renderer say one thing and hold another, which makes the scene code hard to follow. The scene resources expose their shader manager, mesh store and texture pool under the names `state`, `resources` and `pool`. The shader manager's `useProgram` only looks a program up, yet it shares its name with the renderer's own `useProgram`, which actually binds one. The matrix that drawing code edits per object is called the view matrix, but it holds the object's model transform, and its dirty flags are named after the wrong matrices. Every name should describe what it holds or does. Behaviour must stay exactly the same.

Today `Thing.drawMesh` and `ParticleBatch.draw` get meshes from `renderer.resources`, programs from `renderer.state.useProgram(...)` and bind textures through `renderer.pool`. They reset and write into `viewMatrix`, adding the position at indices 12 to 14. They then raise `viewDirty`, `projectionDirty`, `modelDirty` and `mvpDirty` so `applyUniforms` rebuilds everything. The trail code calls `getViewProjection()` only for its side effect and then reads `normalMatrix` as the projection transform. None of those names match the data. The worst clash is that the manager's `useProgram` is a lookup that sits one line above `renderer.useProgram(program)`, which does the real binding.

I plan a pure rename. The three resource fields become `shaders`, `meshes` and `textures`, and the manager's lookup becomes `getProgram`. On the renderer side, `viewMatrix` becomes `modelMatrix` and `resetView` becomes `resetModel`. The four dirty flags take the names of the matrices they guard: `mvpDirty`, `modelViewDirty`, `modelInverseDirty` and `modelViewInverseDirty`. The combined accessor and matrix become `getModelViewProjection` and `modelViewProjectionMatrix`. Keeping the old names as aliases, or explaining them in comments, would leave the confusion in place, so I replace them outright. All four flags must still be raised wherever the matrix array is written directly, because a direct write does not mark anything changed. Callers to update include `RendererThread`'s release and program-creation blocks, the `Launcher` printout, `Thing` and `ParticleBatch`. The nearby comments that still talk about "the view" probably need a look as well.

The test only needs to follow the new names. It should still check that the named programs do not fall back to def's shaders, and that `plane_16x16` and the cloud, light, sun and moon textures load. After the thread stops, meshes and textures must be empty and only "def" left among the programs. `programInUseIsRebuiltAfterRelease` should still show that, after `releaseAll` and re-creation, `getProgram` returns the freshly stored instance rather than a stale cached one.